The charge order details screen's banner code refers to members by names that no longer match the presenter and the rest of the project. Banner images should load, and a tapped banner should still route to its jump target, once the screen is brought in line with those names.

In the banner adapter's bind callback, the view loads each image through `imageLoader.with().load(data.imageUrl)` with a `CenterCrop` transform. `onBannerClick` casts the item to `GetTopAdvertisingResponse` and calls `handler.presenter.showTopAdvertising`. The presenter is renaming that method to `handleAdvertising`. It keeps the same body: it returns early when `jumpFlag == 0`, and otherwise calls `JumpRouter.jump` with the jump type, link URL and app id. So the view's call has to follow that rename. The image loading should go through `repository.with()`, which is probably the field the view now uses for loading. I still need to confirm it exposes the same `with().load(...).setTransform(...).into(...)` chain.

I'm only renaming, not wrapping or aliasing the old names. The cast comment still holds, because the adapter is still built only from `GetTopAdvertisingResponse` items. The presenter's interface almost certainly declares `showTopAdvertising` too and needs the same rename, since the presenter method is an override. A test should check two things. Clicking a banner whose `jumpFlag` is 0 does nothing. Any other flag routes through `JumpRouter.jump`.